The crash-report category type and the client player base type have misleading names: one is called a block-position formatter and the other a chunk rebuilder. Anyone reading the entity renderer's crash handling or its skin-model lookup is misled about what these objects are. They should carry names that match their roles, with no change in behaviour.

When rendering throws, the renderer builds a crash report. `addCategory` returns an object typed `BlockPosFormatter`, and the "Location" detail is formatted with that type's static `formatLocation`. In `getRenderer`, skin-model entities are found with `instanceof ChunkRebuilder`, and their `getModelName` picks a renderer from `renderersByModel`. Neither name says what the type does. The first is a crash report category holding named details. The second is the client player that `NetworkPlayer` extends and that `ModelConfig.renderModels` takes. I am renaming the types rather than adding adapters or aliases. An alias would leave two names for one concept and keep the confusing one alive.

Since this is a rename, every user has to move together. That covers `CrashReport.addCategory`'s return type, `ItemRenderer`, `WorldChunk`, `ForwardingWrapper.fillCrashReport`, `NetworkPlayer` and `ModelConfig`. Other references probably exist too and need a search. The location format has int and double overloads, and the call here has to keep resolving to the one matching the types of x, y and z. Tests should pin two things. A `NetworkPlayer` must still get the renderer registered for its model name, and an unknown or null name must fall back to the default skin renderer. A render failure must still produce a "Renderer details" category that includes the assigned renderer, location, rotation and delta.